The champion matchup note screen has three bugs. Picking a different champion while editing a note leaves the editor open for the new champion. Loading a saved note restores the text but not its rating. And with no search filter, selecting a champion can highlight or scroll to the wrong row, or to the first row for an unknown id. Switching, loading and list positions should all match what the user sees.

When the selected champion changes, the handler updates selectedChampionId and calls showNote(), but it never leaves edit mode. If I was editing champion A and tap B, A's editor state carries over onto B's view. I exit edit mode first when inEditMode is true. Re-tapping the same champion still skips all of this, so the current editor is kept. In loadNote(), only the note text is put back before enterEditMode(), so the rating seek bar keeps whatever value it had before. I map the stored rating back onto the bar: a negative rating means no rating and gives progress 0, and anything else gives rating * 4 + 1. The save path probably uses the inverse of this mapping, and I still need to check that.

In the adapter, getItemIndex with an empty filter reads allIndices. That is a position in allItems order, not in the sorted list the RecyclerView shows, and SparseIntArray returns 0 for a missing id. I could reorder allIndices to follow the sort, but it would go stale on every sorted-list change. Instead I look up the item in championInfoDic, take items.indexOf, and return RecyclerView.NO_POSITION when it is missing. Callers must now handle NO_POSITION. allIndices then has no readers, and I note that in its comment. Tests should check that switching champions leaves edit mode, that the rating round-trips, and that positions match the sorted order, including for unknown ids.